Deleting a video to the recycle bin, or moving one into the private folder, writes the stored recycle-bin or hidden-video list before the file is actually moved. If the move throws instead of returning false, the exception is caught and the code carries on as though the move succeeded. The saved list then names a file that never moved, and the later steps still run. The stored lists should only ever gain an entry once the file has really been moved. A failed move should leave the list, the file and the visible item exactly as they were.

Right now both menu actions in VideoMenuItemClickListener build the updated list (recycleBinItemList or privateItemList) and save it through AppPreferences first. Only then do they call holder.adapter.moveFile inside a try block. A false return writes the earlier JSON string back (jsonRecycleBinItemList or jsonPrivateItemList) and returns. A thrown exception is caught and printed, and execution falls through to the MediaStore query on currentFile.getAbsolutePath() and the work after it. So the rollback covers only one of the two ways a move can fail, and the window between the save and the move leaves the preference in a state that does not match the disk.

I'd rather reorder than patch the rollback. I'll call moveFile first, return on false, and save the new list only after a successful move. That way there is nothing to undo, and the earlier-string restore is no longer needed. I'm also dropping the try/catch, so an exception from moveFile is no longer swallowed and the code cannot carry on as though the move worked. Whether moveFile actually throws, and whether the caller copes with that, is worth a check. The comments describing save-then-restore need rewording to match.

Another listener, VideoMenuListener, has a similar guarded moveFile call, and there I'm only adding braces, not changing behaviour. A test should make moveFile return false and check that the recycle-bin and hidden-video preferences stay unchanged and no MediaStore work follows. On success, it should check that the new entry with the parent path and name is persisted.